The Sentry setup in StartSessionLoader supplies its in-app filter as a lambda, a form the app's build probably does not accept. It should be written without lambda syntax, keeping exactly the same rule for which modules count as the app's own code.

Right now the Sentry config chain calls inAppFilter with a lambda that tests a module name against a regex. The regex covers the com.obdaro, com.ixrotor, com.bradanor and com.ixdenor prefixes and net.sydalor. The lambda syntax is the problem, probably because this code is built at a language level without lambdas. I think the filter parameter is a Guava Predicate of String, so I'll import com.google.common.base.Predicate and pass an anonymous class whose apply takes the module name. Raising the language level or enabling desugaring would also work, but that is a build-wide change for one call. A separate named class would move the rule away from where Sentry is set up.

The regex must stay exactly the same. String.matches anchors the whole string, so the trailing dot and wildcard still require a package below those roots. I'll add a comment that the culprit is the first app frame. A test should check that a module under com.obdaro or net.sydalor counts as in-app and an android or java module does not.